The tests that use the local engine server fail now and then when another test run on the same machine already holds localhost port 8080: construction throws straight away. Slow machines also time out waiting for Volley answers. The tests should wait for the port to free up and allow more time for answers, so they stop failing on shared hosts.

Right now EngineServer builds its HttpServer in one call bound to localhost:8080. If another test run on this machine holds that port, the constructor throws a BindException and the whole test fails for a reason unrelated to the code under test. I could switch to an ephemeral port, but the clients probably expect 8080 in their engine URLs, and that would need a separate change. So instead I create the server unbound and retry the bind, sleeping 100 ms between tries. After 601 failures I rethrow the last BindException so that a port that stays busy still shows up clearly. Because of the sleep, the constructor now also declares InterruptedException.

Separately, await polls the condition every 25 ms and idles the main looper each time, but it gives up after 200 iterations. On a loaded host that is too short, so I raise the cap to 600. await still returns quietly when time runs out, so the assertion that follows reports the failure. To make such failures readable, ReportsTest now passes server.requests.toString() as the message of its successInapp assertion.